The shared image display options in ImageUtils are built with builder calls named a, b and c, whose meaning is unclear and which probably do not match the image loader's DisplayImageOptions.Builder API. They should use the builder's real, readable methods, keeping the same placeholders, scale type, caching and RGB_565 config.

Right now displayOptions chains a(R.raw.pic_bkd_default), b(R.raw.pic_bkd_default), c(R.drawable.bg_user_default), then b(true) and c(true), plus imageScaleType, bitmapConfig and build. The short names are unclear, and b and c are overloaded on int and boolean. That makes the intent hard to read, and it probably does not compile against the builder. From the pattern I read them as: loading image, empty-URI image, fail image, memory cache and disk cache. So I map them to showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true) and cacheOnDisk(true). I keep the chain order and the IN_SAMPLE_INT and RGB_565 settings as they are.

This is a rename of the calls, not a change in behaviour. The same chain appears in the cells, in HistoryRankActivity and in MilkRefuelingDarenActivity. That last one also ends with a() where build() is expected, so every copy needs the same fix. The UserInfo accessors nearby probably need aligning with the real getters as well. A test should check that the built options carry the loading, empty-URI and failure drawables and that both cache flags are true.